FlowConcurrency's static initializer reads the flow default-concurrency property ("kotlinx.coroutines.flow.defaultConcurrency", default 16, bounded to 1 through Integer.MAX_VALUE) through a helper in app.threadcontext. That read should go through the coroutines library's own system-property lookup, so it matches how the library itself resolves this property.

Right now the static block sets DEFAULT_CONCURRENCY to 0 and then calls SystemProperties.getInt(16, 1, Integer.MAX_VALUE, "kotlinx.coroutines.flow.defaultConcurrency"), discarding the result. That helper lives in app.threadcontext, so the lookup may not behave exactly like the library's. I am replacing it with kotlinx.coroutines.internal.SystemPropsKt.systemProp, which takes the name first, then default, min and max. The class already suppresses the KotlinInternalInJava and KotlinInternal warnings, so calling this internal API from Java is expected here. The import changes with it. I keep the default of 16 and the 1 to Integer.MAX_VALUE bounds as the comment states. The return value stays unused and DEFAULT_CONCURRENCY stays 0, so this change leaves that assignment alone.

The app.threadcontext helper may still have other callers, so that needs a look before removing it. A test should confirm the class initializes with the property unset and with an in-range value. It should also pin down what happens with an out-of-range or non-numeric value, which probably now makes the library's lookup throw rather than clamp.